The test-isolation fix for stale static caches only covers ViewerTest. Robolectric gives each test a fresh application, but the view models' factory keeps the first test's application and database, and FileProvider keeps the first test's directories. Any other test class built on the shared test base can hit the same stale state. The reset should happen for every app test, so new tests don't need to remember it.

Right now ViewerTest has its own @Before method, freshState. It uses reflection to null out ViewModelProvider.AndroidViewModelFactory's sInstance and to clear FileProvider's sCache map. ViewerTest already extends AppTest, which starts the in-process content server once per class and closes the database singleton after each test. The cause is the same for every test in the JVM: these statics outlive Robolectric's per-test application. So the reset belongs next to the database cleanup in AppTest, not in one subclass. I'll move it there as a @Before method, resetCaches, and widen the class comment to list all three caches.

ViewerTest then drops its method along with the imports it no longer needs: Field, Map, Before and FileProvider. It still uses ViewModelProvider, so that import stays. JUnit runs a superclass's @Before methods before the subclass's own, so the reset still happens before any test body touches view models or file URIs. I'm keeping the reflection approach because neither library offers a public reset. If a library upgrade renames sInstance or sCache, every test will fail loudly in setup rather than silently sharing state. The check is that the viewer tests still pass when run with other AppTest subclasses in one JVM, in any order.